The sprite hit-test code in BaseLevel and its puzzle subclasses is full of casts that no longer do anything. The distance helper already yields a float and the grid coordinates are ints. I want these casts removed so the code reads cleanly, with game behaviour unchanged.

In BaseLevel, two lookups pick the closest sprite when more than one matches a touch point. Each loop starts with min at 1000, computes dsp with AngleVector.distance from the point to a sprite's centre, and keeps the sprite with the smallest value. The first loop scales w and h by s.scale; the second does not. Both cast the result to float. For the assignment to compile without that cast, distance must already return float, so the cast is dead weight. I could widen dsp and min to double instead, but that would change the comparison type for no benefit. Keeping float and dropping the cast is the smallest honest fix.

The same cleanup goes into the subclasses. QGamePuzzle casts the ball's gx and gy to int when indexing mGameMatrix and when cloning. CheckersPuzzle casts sx, x and y in its jump checks. Those values are probably plain ints already, so nothing should change there.

A test should confirm two things: with overlapping sprites, the nearest-sprite lookup still returns the same sprite, and ball and checker moves still update the matrix the same way.